When the plugin manager starts the plugins the app asked for by name, nothing answers which of those names are switched on in the current plugin configuration. Every caller has to repeat the lookup-and-enabled check itself. A single, consistent answer is wanted so requested-but-disabled plugins are never started.

Today `PluginCombination` offers `getPluginConfig`, a null-safe lookup in `pluginConfigs`, and `getConfigItem`. The list of requested names, as `gi.c().b()` probably returns it, has to be checked one name at a time, and each caller must dig into `config.config.enabled`. I want one method on the combination that takes the names and returns the enabled ones. Keeping the rule next to the map means a later change to what "switched on" means touches one place.

I skip a name when its entry is missing, when `config.config` is null, or when `enabled` is false. A null input returns null. I create the list only when the first enabled name appears, so "none enabled" also returns null, and the caller in the plugin manager needs a look to make sure it null-checks. I add `config.name` rather than the input string, which is probably the same as the map key, but I should confirm that. A duplicate in the input shows up twice in the result.

A test should pin down:
- an enabled entry comes back,
- a disabled entry, an unknown name and an entry without a sampling config are dropped,
- a null list gives null.